In the article list, a row whose article lacks a title, read duration or publish date, or whose date cannot be parsed, keeps showing stale text. That text is either the layout default or the text of whatever article a recycled row held before. Such rows should show those fields empty, so one article never displays another article's details.

In the bind method of ArticaleAdapter, each of txt_articale_name, txt_read_mint and txt_news_date is set only when its value is non-null. The date is also set only when parsing as "yyyy-MM-dd" succeeds; a ParseException is only logged. Because RecyclerView reuses view holders, a skipped setText leaves the previous article's title, duration or date on screen. The existing comments even describe this behaviour. The fix is to clear the view on every path where it is not filled. For the title and duration I add an else branch that sets empty text. For the date, clearing it up front before the null check covers both the null case and the parse-failure case with one statement. An else branch alone would miss the catch path.

The image branch above seems to use Glide. Whether it has the same stale-content issue still needs a look, but I'm not changing it here. The comments have to be updated to say the views are left empty. A test should bind a fully populated article to a holder, then rebind the same holder with an article that has a null title, a null duration and an unparseable date. It should assert that all three text views end up empty.